The promotion search screen still reads and writes fields by old names. CareerClickEvent now carries the clicked career in `career`, and HomeSearchEvent takes the search source through `setPosition`. The screen's references have to follow, so that career-tag searches and home search reporting keep compiling and working.

Today onChangeKeywordEvent in PromotionSearchActivity checks `event.keyword` on the CareerClickEvent. If it is non-empty, it sets searchSource to 4, runs performSearch with that value, puts the text in searchEditText and moves the cursor to the end. The code that posts HomeSearchEvent fills in keyword, source and searchType, with source going in through `setSource`. The event classes now call these fields `career` and `setPosition`, and PosterSearchActivity follows the same naming, so the old names here no longer match. I rename the references rather than adding compatibility accessors. Everything else stays the same: the order (source first, then the search, then setText the watcher skips), the empty check, and the PROMOTION search type.

I should check for any other subscribers or posters that still use the old names. A test should pin down two things. A CareerClickEvent with a non-empty career triggers a search with source 4 and fills the edit text. An empty or null career does nothing.